The Home screen, and the other activities and fragments that show ads, call the banner ad view through one-letter methods: a(request), a(), b() and c(). Its page-indicator field is typed as an unclear ViewPagerBinder class. The connectivity check goes through a helper named isConnected. Nobody can tell from these calls what each one does. Home should call the ad view's real lifecycle methods, loadAd, pause, resume and destroy. The indicator should be held as the view-pager library's PageIndicator, and the network check should use the helper's real name. Behaviour must not change.

In Home today, onCreate builds an AdRequest and passes it to adView.a(...). onPause calls adView.b(), onDestroy calls adView.c(), and onResume calls adView.a(). All three callbacks are null-guarded. To tell what each letter means I have to read where it is called, and the lifecycle placement makes the match clear: load, pause, destroy and resume. The pageIndicator field is typed as ViewPagerBinder, yet the file already imports LinePageIndicator from the view-pager library. The field is most likely used as that library's PageIndicator. The fetch is gated on NetworkUtils.isConnected(Home.this), and when that fails NetworkUtils.reportNoConnection() runs.

I could add a thin wrapper around the ad view with readable names. That would only add a layer over the Google AdView API, which already has loadAd, pause, resume and destroy, so I call those directly. For the indicator, typing the field as the PageIndicator interface keeps it open to LinePageIndicator or any other implementation. That also lets me drop the ViewPagerBinder import. The connectivity helper gets the name isNetworkAvailable. Order and guards stay as they are: super.onPause() still comes after pausing the ad, super.onDestroy() after destroying it, and onResume still calls super first and then refills the interstitial when none is loaded.

The same renames have to land in LiveMatch, LiveScoreFragment and SeriesStats, or the project won't compile. Those files also contain one-letter Fragment callbacks and base-class names that should be cleaned up the same way. I still need to check that whatever assigns pageIndicator hands it a PageIndicator. A test should confirm that the banner loads on create, that pause, resume and destroy reach the ad view, and that the fetch is skipped and the alert shown when there is no network.